The player test set-up has no way to name a calendar day on the simulated camera's clock. The new SD-card playback tests need to place recordings "today" and "yesterday" and check times against the start of a day. That only works if days are counted in the camera's own time zone and not the test machine's.

PlayerScreen builds the signed-in owner, the camera on the REST server and the simulated camera, and it launches CameraPlayerActivity. It has nothing for time. The playback tests add recordings through PlayerIoctrls.addRecording, and they assert things like the second entry of timePartLists starting at 2 * 3600 and the playback position reaching at least a day's midnight plus an offset. So they need the epoch second of midnight for a given day. If that came from the JVM's default zone, a machine in a different zone from the camera would put recordings on the wrong day, or split them across midnight.

I will add a helper, day(daysAgo), on PlayerScreen. It takes a Calendar in PlayerIoctrls.zone(cam), steps back daysAgo dates, clears the hour, minute, second and millisecond, and returns seconds. Stepping by Calendar.DATE rather than subtracting 86400 keeps it right across DST changes. The tests should then check that recordings added at day(0) plus hours land in today's list, and that the day(1) recording does not.